The bar-styling helper for fragments has boolean parameters all named `z`. A reader cannot tell from a signature whether the flag means "keyboard visible", "background is light" or "use light bar icons". That makes the helper easy to misuse, and overrides of `applyStatusBarColor` and `applyNavigationBarColor` are easy to get backwards. The parameters should have names that state their meaning, matching the intent already described in the nearby comments. Behaviour must stay exactly the same.

Today `onImeVisibilityChanged(boolean z)` only acts when `z` is false. In that case it reads `ViewUtils.instance.isLightBackground` for the fragment's view and feeds the result into `applyStatusBarColor`. The comment above it says the hide transition is the one that re-applies styling, so `z` is plainly "the IME is visible", and I'll call it `imeVisible`. `applyStatusBarColor` and `applyNavigationBarColor` receive that background lightness and pass it on to `applyLightStatusBar` and `applyLightNavigationBar`. So in those two methods the parameter means `isLightBackground`. In the two final helpers the value is just forwarded to `setLightStatusBar` or `setLightNavigationBarForView`, where it decides whether the light-bar flag is set, so `light` fits there.

This is a rename only. I could have folded `applyLightStatusBar` into its caller, or changed how the flag flows. But `applyStatusBarColor` and `applyNavigationBarColor` are protected and non-final, and the comments warn that overrides which skip super lose bit 8192 or bit 16. Changing signatures or structure would ripple into subclasses. Parameter names in Java don't affect overriding or call sites, so subclasses still compile as they are. I'll still look at them to see whether their own `z` names should follow for consistency.

The same unclear naming shows up in the collaborators. `ViewUtils` uses `z` in `setLightNavigationBar`, `setLightNavigationBarForView` and `setLightStatusBar`, and I'll rename those to `light` too. `ImeHeightTracker.onInsetsChanged` and `ErrorMessageMapper.isNetworkError` have the same problem with their local booleans. No logic changes anywhere. Existing tests of bar styling should pass untouched. A useful test would pin down that hiding the IME on a light background sets the light-status-bar bit and that showing it leaves visibility flags alone.